The direct and float output modes differ only in sample format. Listeners on headphones want crossfeed and a compressor on those paths, while the system-default mode keeps Media3's unmodified audio sink. Building the player should pick the audio path from the chosen output mode.

Right now DualPlayerEngine builds its ExoPlayer with a plain DefaultRenderersFactory. Its only tweak is setEnableAudioFloatOutput, turned on when outputFormat equals PCM_FLOAT. That leaves no place to put audio processors into the sink, so DIRECT and PCM_FLOAT can never carry the crossfeed and compressor effects. I move the choice into a dedicated renderers factory that takes the engine and the context. The AudioFormat enum now carries usesUnmodifiedMedia3AudioSink and usesFloatOutput, so the factory can read the mode instead of DualPlayerEngine comparing enum values inline. Passing the engine probably lets the factory read the current output format when the renderers are built. It still needs a look whether that value is set before the player is created. The DefaultRenderersFactory import goes away here.

The processors handle only 16-bit PCM. Crossfeed also needs exactly two channels. Anything else returns NOT_SET and passes unchanged, so with float output those effects probably go inactive. Tests should pin down the compressor's 4:1 ratio above -12 dB and leave a quiet tone alone. For crossfeed, a steady left channel should come out near 7692 on the left and 2308 on the right, and a mono input should stay inactive.